The home screen's main fragment does not line up with the excerpt page it hosts. It calls methods on the excerpt fragment under names the fragment does not offer: refreshing, text-size relayout, errata submission, reading the current review, and the subscription label. The pager's page-change listener is also registered through an oddly named call. Separately, the excerpt toolbar keeps one colour whatever background the excerpt page shows, so it clashes with legacy, canvas and plain backgrounds. The toolbar should take the same colour as the page beneath it, with an optional fade-in when the background changes.

Today MainFragment drives its embedded excerptFragment through calls like refresh(), refreshTextSize(), retryCommit(), getCurrentReview() and refreshSubscription(). These are the operations I mean: reinitialising the background when refreshExcerpt() runs, relaying out after changeTextSize, resubmitting errata for the top review, fetching the review shown for writing practice and quote templates, and loading the subscription label once the subscription check finishes. The excerpt fragment exposes them as reinitializeBackground(), relyout(), submitTopReviewErrata(), currentReview() and loadSubscriptionLabel(), so I point each call site at those. The logic around the calls stays as it is. The null checks before reading the review and the isFinishing guards keep their current shape. Only the method being invoked changes.

The pager listener is registered with pager.c(...). It is unclear what that resolves to, and the intent is plainly to add an OnPageChangeListener. I switch it to addOnPageChangeListener so the onPageSelected handling, which keeps the tab highlight in step, is attached through the normal ViewPager API. The same kind of cleanup is going on in TopicDetailActivity, where the pager and refresh layout now use named methods, so this keeps the two screens consistent.

The visible problem is the excerpt toolbar. The excerpt page can show a legacy background, a drawn canvas, or nothing special yet, and the toolbar above it never adjusts. I am adding a public method on MainFragment that the excerpt page calls when its background changes (event 6690). It picks the colour from ExcerptBackgroundStore. In legacy mode it uses R.color.v3_overlay. When the canvas is ready it uses Color.TRANSPARENT so the drawn background shows through. Otherwise it falls back to R.color.lv_bg. I keep the decision in MainFragment, not in the excerpt fragment, because MainFragment owns excerptToolbar. The excerpt page only has to report that something changed and whether to animate. The alternative of having the excerpt fragment reach up and colour the toolbar itself would spread knowledge of the parent's views into the child.

For the animation, when showAnim is true I reset the toolbar's alpha to 0 and animate it to 1 over 300 ms, so a background switch doesn't snap. When it is false the colour is applied instantly, which suits the first layout or restoring state.

Edge cases: the callback can arrive before the toolbar is inflated or after the fragment is detached. In both cases getResources() or the view reference is not usable, so I return early when excerptToolbar is null or !isAdded(). The order of the checks matters. Legacy wins over canvas readiness, and the plain background is only the fallback when neither holds. getResources().getColor is deprecated, but it matches how this class already reads colours, so I keep it. ExcerptBackgroundStore needs isLegacy() and isCanvasReady() available as singleton queries. The excerpt fragment needs to raise the call on 6690, and I still need to check that it does so on the main thread.

A test should pin down the three colour outcomes for the three store states. It should check that the alpha ends at 1 after the fade and that no fade runs when showAnim is false. It should check that calling the method with no toolbar or on a detached fragment neither throws nor changes anything. A smoke check of each menu action, covering text size, errata, writing practice and quote template, would confirm the renamed calls reach the excerpt page.